The TAUS DFP ad provider and the standard DFP ad provider each have their own copy of the code that shows a DFP interstitial and cleans it up afterwards. Any fix to one copy has to be repeated by hand in the other. Both providers should share one implementation of this logic and behave exactly as they do today.

Right now TAUSDFPAdProvider's showInterstitialAd checks whether interstitial.getAd() is a PublisherInterstitialAd and, if it is, calls show(). Its cleanUpInterstitial does the same type check, sets the ad listener to null, and then calls interstitial.clear() no matter what type the ad is. DFPAdProvider has identical bodies. GoogleAdUtils already loads the publisher interstitial, so showing and cleaning up belong there too. I'll move both bodies into static helpers on GoogleAdUtils that take an AdProvider.Interstitial<?>, and have both providers delegate to them. I'm choosing shared helpers over a common base class because the providers only implement the AdProvider interface, and a helper class already exists for this.

The behaviour has to stay exactly the same. A non-publisher ad must not be shown or touched. clear() must still run even when the ad isn't a PublisherInterstitialAd. Once the code moves, the PublisherInterstitialAd import is unused in TAUSDFPAdProvider and should go. Tests should pin down that show() only runs on a publisher interstitial, and that cleanup always clears the interstitial and detaches the listener of a publisher interstitial.